The lambda that binds a fragment's view still uses the old bank-account-selection binding, while the screen's layout is the shared recycler-view layout that the other binding factories are moving to. It should bind that shared layout so every lookup resolves the same views and they stay in step.

Today FragmentLookup.invoke checks that the fragment is not null and returns BankAccountSelectionBinding.bind(fragment.requireView()). The sibling mappers, including BankAccountSelectionLambda, ProfileFragmentMapper and cases 3, 6, 8 and 12 of ViewBindingFactory, are all switching to FragmentRecyclerviewBinding in jump.finance.android.core.databinding. If this lambda keeps the old class, it is the only lookup still tied to a binding the others are dropping, and it would give callers a different type for what is probably the same layout. So I only swap the import and the bind call. The null check stays, and so does requireView(), which fails fast if the fragment has no view yet.

One edge case: the new bind casts the root to LinearLayout, and it throws a NullPointerException naming the resource if toolbar, selectionHeader, label, swipeRefresh, recyclerView or loading is missing. Callers that cast the result still need a look. A test should inflate fragment_recyclerview, run invoke and check that it returns a FragmentRecyclerviewBinding whose root is the fragment's view.